Reading the claim configuration still goes through the old configuration manager. The rest of the app now reads configuration from a per-section static store. The national-ID spinner binding should read the claim config from that same store, so every screen uses one source.

Right now setSpinnerSelection in ViewBindings reads the claim config through ConfigurationManager.getClaimConfig(). It then takes its national ID types and selects the matching position, using the +1 offset for the hint row at position 0. ClaimViewModel and CartFragment read per-section getters on ConfigStore, which holds separate static fields for claim, cart, contact and the other sections. Leaving this binding on the old manager would keep a second lookup path alive. It also blocks dropping that manager, so I switch the import and the call to ConfigStore.getClaimConfig(). The spinner logic stays as it is.

One edge case is worth noting. ConfigStore returns null for a section until its fetch succeeds, and this binding calls getNationalIdTypes() without a null check on the config. I am not changing that behaviour here. A test should pin down that a known type is selected at its list index plus one once a ClaimConfig has been saved. I should also grep for any remaining ConfigurationManager references.